The per-workstation MQTT listener has several robustness gaps. Payloads are decoded with the platform default charset, so non-ASCII text can come out garbled depending on the host. After a successful connect or reconnect, the listener's connected state is not marked true in the connect callback. A message for a workstation that cannot be found runs on into the processing path, where it probably fails instead of being skipped with a clear warning. Removing a listener, or shutting all of them down, disconnects the client but leaves its reconnect executor running, so threads leak. All four should be fixed.

Right now `messageArrived` builds the payload with `new String(message.getPayload())`, and the comment even says it uses the platform default charset. Senders very likely publish JSON as UTF-8, so decoding should name `StandardCharsets.UTF_8` explicitly. `connectComplete` logs, cancels the pending power-off task and goes on, but it never sets `connected`. Since that callback fires on both the first connect and each automatic reconnect, it is the right place to set `connected = true`. I still need to check where else `connected` is set and read, for example in `connectionLost` and the reconnect logic.

In the message handler, the early returns cover bad objects and messages whose source is `MqttSourceTypeEnum.DESKTOP`, but nothing checks the looked-up `workstation` before it is used. I'll add a null check right after the desktop-source return. It should log a LEVEL-2 warning with the workstation ID and the thread name, matching the existing log style, and then return. A check here is better than catching an exception further down. It also keeps a missing workstation from producing a half-finished update.

`removeInstance` and `shutdownAll` both call `disconnect()` on each listener, but `reconnectExecutor` is never shut down, so its threads stay alive after the listener is gone. I'll call `shutdown()` after `disconnect()` in both places. I'm using `shutdown()` rather than `shutdownNow()` so any reconnect task already queued can finish cleanly. In `shutdownAll`, the call goes inside the existing try block so one failing listener doesn't stop the others. Tests should cover three things. A UTF-8 payload with multibyte characters should parse correctly whatever the default charset is. A message for an unknown workstation should return without side effects. After `removeInstance`, the listener's executor should report that it is shut down.